The share-click callback on ShareDialog is named OnShareClickListener2, along with its setter setOnShareClickListener2. The "2" suffix says nothing about what the listener is for, and every share screen has to implement it. The listener should carry a name that says what it does, and all callers should keep working after the rename.

Today ParentingKnowledgeDetailActivity implements ShareDialog.OnShareClickListener2. Its share handler builds a ShareDialog from the subject's share platforms, registers itself through setOnShareClickListener2, and shows the dialog. The "2" reads like a leftover second variant. It does not say what the callback handles. The name the code points to is OnWechatShareClickListener, which fits because three callers pass WeChat targets such as weixin and friends directly. I am renaming the interface, not adding a second one, so I don't leave two near-identical listeners side by side.

The rename goes into ShareDialog itself and into every implementer and caller together. That means SubjectDetailActivity, SNSDiscussDetailActivity, ShareHelper, ShareRedPacketActivity, CardDetailsActivity, SecondKillBrandCategoryDetailActivity, ServiceProductInfoActivity, ServiceBrandDetailActivity and TopListProductView, plus possibly others I still need to search for. The callback method names and the way the dialog is built and shown stay the same, so behaviour does not change. A clean compile is the main check. A quick manual share from this screen should confirm the callback still fires.